The listeners behind the sets and timer controls each refer to the timer activity's preferences, editor, running flag and time helpers by different names, so they do not line up with one activity. They should all use one consistent set of names. Whenever a set count or time changes, both the time-left and the total-time displays should show the new value.

Today the decrement listener reads "sets_number" with a default of 10. It lowers the count only when it is above 1 and the timer is not running, and it always writes the count back and shows it. It then recomputes the totals from seconds per set times the count and stores them as hours, minutes and seconds. To do this it uses `preferences`, `preferencesEditor`, `isRunning`, `calculateTotalTime`, `getSecondsPerSet` and a single `updateTimeDisplay`. The sibling listeners use other names for the same things, such as `editor`, `toHoursMinutesSeconds`, `getSetDuration`, `showTotalTime` and an unclear `access$2400`. I am moving every listener onto one vocabulary: `prefs`, `prefsEditor`, `running`, `splitSeconds` and `getRoundSeconds`. I am renaming in the callers rather than adding aliases on the activity, so only one name exists for each thing.

The single display call becomes two calls, `setTimeLeftText` and `setTotalTimeText`, so the remaining time and the total are both refreshed. The existing behaviour stays as it is: at 1 sets, or while the timer runs, the same count is still written and the totals are recomputed. I still need to confirm that the activity exposes these members under the new names. Tests should cover three cases: a decrement from 2 to 1, staying at 1 when already at 1, and no change while running. In each case the stored hours, minutes and seconds should match the product, and both text views should show it.